The same hand-built 2x2 one-bit test icon is copied across several test classes, covering the reader, the codec and the icon file tests. Each test needs the same fixture, and any fix to it has to be made in every copy. The tests should share one definition, so the copies cannot drift apart.

Today readsOneBitIcon in ICOImageReaderTest builds its fixture inline. It creates an IconBytes with the header arguments (2, 2, 2, 1, 8 + 8 + 8), writes a black and red palette, then two pixel rows padded to four bytes each, then an all-opaque mask. The same four statements appear word for word in ICOCodecTest.decodesRowsPaddedToFourBytes and in IconFileTest.readsOneBitIcon. The only difference is what each test does with the bytes: it writes them to a temp file or wraps them in a ByteArrayInputStream.

Since IconBytes is already the shared test helper, I'll give it a static factory that returns the finished byte array. I'm returning bytes and not an IconBytes because every caller ends up calling toByteArray anyway. The javadoc carries the layout facts, the palette, the padding and the mask, that the inline comments used to state. The assertions stay as they are, so they still pin the decoded colours at each pixel.